BlurProcessor still refers to helper classes under their old names and packages: the string-emptiness check, the image fetcher singleton, the screen-size helper and the blur utility. Those helpers now live under new names elsewhere in the project, so this class no longer lines up with the rest of the codebase. It needs to point at the current helpers, so it builds against them and keeps behaving exactly as before. An empty URL should still start no load, and the scale, centre-crop and blur-radius results should not change.

BlurProcessor does two things. In loadAndBlur it skips empty thumbnail URLs through StringChecker.isEmpty and otherwise asks ImageFetcher.getInstance() to load the image with an ImageLoadingListener. In blurBitmap it derives a scale from ScreenUtils' screen height over the source height. It turns the screen width into a crop width, centres and clamps the crop, and hands the result to a BlurUtils instance with a radius of crop width times blurRatio over 2. The trouble is only that these four helpers have moved or been renamed across the project. Other classes such as ChatListAdapter are being moved to the new names in the same sweep. This file has to follow or it will not resolve its imports.

I'm swapping each old helper for its current counterpart: StringUtils for the emptiness check, ImageLoader for the singleton loader, DeviceInfo for screen height and width, and BlurHelper for the blur. I'll keep every call shape the same: isEmpty, getInstance().loadImage with the same arguments, getScreenHeight and getScreenWidth taking the app context, and blur taking a bitmap and a float radius. I considered keeping thin wrappers under the old names so callers need not change. That would leave two names for the same thing, which is exactly what this cleanup removes. I'll leave the local variable name blurUtils as it is, since renaming it is cosmetic. I still need to confirm that each new class really exposes these methods with the same signatures and semantics. The ImageLoader import in particular needs a look to be sure it resolves to the loader whose listener callbacks match the universal-image-loader ImageLoadingListener already imported.

The edge cases stay where they were. An empty URL starts no load and fires no callback. A crop wider than the source would give a negative cutX, which is clamped to the left edge. The worked example in the comment still describes the behaviour: a 1080x1920 screen with a 100x100 source gives a 56x100 crop and a radius of 7.0. That holds only if DeviceInfo reports the same dimensions that ScreenUtils did, and I want to check that.

Tests should pin down that an empty URL never reaches the loader. They should also check that blurBitmap gives the documented crop offset, crop size and radius for the example dimensions, including the clamped case.